The forward geocoding code decides whether a locality, a title or an address part is blank by calling an unclear helper, S1.m_2.f0. Nobody reading the fallback rules can tell what that test actually checks. These blank checks should use the standard Kotlin blank test so the behaviour is plain, and they should match the other geocoding and label code.

Right now ForwardGeocodeSuspend calls S1.m_2.f0 in three places. It falls back from locality to the sub-admin area when locality is blank. It prefers the feature title over the first address line unless the title is blank. It filters blank entries out of the admin area, locality and sub-locality before they are joined. The helper's name says nothing, and the same opaque call shows up in the reverse geocoder, the map lookup callback, the label lambda and the spoof card. I am swapping all of them for kotlin.text.StringsKt.isBlank and adding the import. The standard call makes the intent obvious, and it probably behaves the same as the helper.

Nulls are the edge case I need to watch. locality is forced to "" before it is tested, but the title and each part in the filtered array could be null. I still need to check whether they can be, and how isBlank handles a null. A test should pin down three things: a whitespace-only locality falls back to the sub-admin area, a blank title selects the address line, and whitespace-only parts are left out of the joined region.